Screens that show list rows still reference retired helper classes: a StringUtils from the old util package and a ListItem row wrapper from com.kk.list or com.kk.item. The user center fragment, and similar activities and fragments, should use the shared app.util StringUtils and the SDK's ListItem2 row type. This lets the old duplicates go and keeps every screen on one set of list and string helpers.

The user center fragment imports StringUtils from util and ListItem from com.kk.list. It uses the row type in two places: the item-click handler, where it fetches fragment.itemAdapter.getListItem(position) after the bounds check and casts getData() to SelfCheckItem, and the visible-range loop, where it checks getData() for instanceof SelfCheckItem before reading getItemType(). The adapters are moving to com.aa.sdk.ui.adapter.ListItem2. Other screens in this group are changing at the same time, including discuss detail, book search, the book club comments, chapter discussion and user notes, so I will move this fragment too. Otherwise it would keep pulling in a duplicate class just for one wrapper.

I am swapping only the import and the declared local type, not wrapping or converting values. That works only if UserCenterItemAdapter.getListItem now returns ListItem2 and ListItem2 still exposes getData(), so I need to check the adapter. StringUtils moves to app.util.StringUtils. I have to confirm that every StringUtils method this fragment calls exists there with the same behaviour. The row-click path logs before the separator check, and that order must stay as it is. A test should confirm that tapping a row and scrolling still resolve SelfCheckItem data, and that out-of-range positions still return early.